The home-school route list screen sets the AMap services SDK's privacy flags but not those of the AMap location SDK. Location-based parts of the fence feature therefore may not start. The screen should make the location SDK usable too, so the route map and geofences can get fixes.

In its setup, HomeSchoolRouteListActivity calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree before findViewById, initData and initViews. That covers only the services SDK, which handles search and geocoding. The location SDK keeps its own privacy state. Until AMapLocationClient's privacy flags are set, creating a location client probably fails or throws. That would affect the route map screen, which holds mLocationClient and a geofence client with an inner location client of its own.

The fix is to call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree right after the ServiceSettings calls, with the same arguments, before the views and data are set up. Both SDKs are then ready before anything downstream uses them. Other activities that create location clients probably need the same calls, and I should check them. A test should open a fence from the route list, build the map activity, and deliver a fix to both its location client and the geofence client's own client.